The time-sharing chart view and the K-line chart view in the chat chart widgets carry two copies of the same setup and drawing code: the anti-aliased paint, the 10sp text size, the up/down colours from resources, the price format, the left price axis with its grid, the first/middle/last time labels under the chart, and the value-to-y mapping. Any tweak to grid rows, colours or label layout has to be made twice and can drift between the two charts. I want one shared place for this common behaviour, with both charts looking exactly as they do now.

Right now TimesView and KChartsView each extend View directly and each build the same state in their constructors: an anti-aliased Paint with a 10sp text size, a DecimalFormat of "##0.00", the display density, and mUpColor/mDownColor read through ContextCompat from R.color.up and R.color.down. In onDraw both walk GRID_ROWS = 4 rows from top to bottom, drawing a light grey line across and a grey price label at pad, offset by a third of the text height. Both then put three grey labels under the chart, left-aligned at left, centred in the middle and right-aligned at right. Both also have an identical private static y() that maps a value between min and max onto the span between bottom and top.

The need is plain duplication. The two files have already drifted a little: KChartsView puts the paint back to LEFT alignment after the date labels, while TimesView leaves it RIGHT. That is the sort of divergence a shared helper prevents.

I'm going to add an abstract, package-private base, ChartView, that extends View. It will own the paint, format, density and colours, setting them up in its constructor, along with drawPriceGrid, drawTimeLabels and a static y(). Both views then extend it and replace their inline blocks with single calls. I prefer a base class to a separate helper object or static utility, because the shared state is the view's own paint and resources, the subclasses keep drawing with mPaint directly for candles, lines and volume bars, and the constructor needs a Context. The fields become package-private finals instead of private so the subclasses can see them. Keeping the class package-private stops it from turning into public API.

Details to watch: drawPriceGrid computes its own text height from mPaint.getFontSpacing(). The callers probably compute textHeight the same way, but I need to check that in both onDraw methods so the label offset doesn't move. drawTimeLabels will always restore LEFT alignment at the end, as KChartsView does now. For TimesView this changes the paint's alignment after the time labels from RIGHT to LEFT. Nothing after that point there draws text, as far as I can tell, so that needs a quick look. The time labels take plain strings, so the caller still picks index 0, n / 2 and n - 1. The helper doesn't care whether they are dates or times. y() keeps its exact formula, so its behaviour when max equals min is no different from today.

Elsewhere, KChartsView's remaining calls to y() inside its indicator lines will resolve to the inherited static. Its Paint, ContextCompat, TypedValue, View, R and DecimalFormat imports can go, along with the same ones in TimesView. Color stays in both because their own drawing still uses it. The GRID_ROWS constant moves into the base, and the line colour constants stay in the subclasses. Any layout XML that refers to these views by class name is unaffected, because the public class names and two-argument constructors stay the same.

A test should pin down that both views render as before for a fixed data set. That means the same five grid lines and price labels at the same positions, the three time or date labels at the same anchors and alignments, and candles, MACD/KDJ and volume bars mapped to the same y coordinates. It is also worth asserting that the paint is left-aligned after the time labels are drawn, since that is now shared behaviour.